The no-argument callbacks across the app are typed as a local ResultSupplier interface built on LambdaBase, not the standard Kotlin function types. This leaves casts such as the one in DeferredActionRunnable out of step with the rest of the code. All callbacks should use Kotlin's standard no-argument function type.

In DeferredActionRunnable, case 1 casts the target to ResultSupplier and hands it to ViewKt.a. The lambda classes that would reach this branch are moving to extend kotlin.jvm.internal.Lambda and implement Function0. That group includes ViewModelStoreLambda, OwnerStoreProvider, CalendarSupplier and the various UI actions. Once they move, a ResultSupplier cast fails with a ClassCastException before ViewKt.a is even called. So the fix is to cast to Function0 here and make ViewKt.a take that type. The alternative is to keep ResultSupplier as a bridge alongside Function0, which only keeps two parallel function types alive.

The same swap has to reach every other cast site. DialogClickListener case 0 and the Toolbar onRightText branch in ViewClickDispatcher both need it. The Intrinsics helpers should move to their named kotlin.jvm.internal forms at the same time. I still need to check ViewKt.a's signature and any other switch cases that cast to ResultSupplier. A test should run case 1 with a Function0 target and confirm it reaches ViewKt.a without a cast failure.